Incoming chat messages that contain emoji or other characters outside the Basic Multilingual Plane come out garbled, because 4-byte UTF-8 sequences are decoded as if they were 3 bytes long. These characters need to be decoded correctly into proper UTF-16 text. Separately, reading a file into bytes can leave the input stream open when reading fails, and it should be closed on that failure path too.

The UTF-8 decoder in Util switches on the top three bits of the lead byte. Case 7 treats every byte from 0xE0 upward as the start of a 3-byte sequence: it masks with 0x0f and pulls in two continuation bytes. A lead byte of 0xF0 or above therefore leaves one continuation byte behind, and it gets decoded as a stray character. Inside case 7, I check for ch >= 0xf0 and take three continuation bytes: (ch & 0x07) << 18, then 12, then 6, then 0. A code point that large does not fit in one char, so I write Character.highSurrogate into unicode[count++] and leave Character.lowSurrogate in ch for the usual store after the switch. I am handling this in the existing switch rather than calling a library decoder, so the current behaviour stays the same: a truncated sequence still throws ArrayIndexOutOfBoundsException. The output buffer probably needs a look. A 4-byte sequence yields two chars, but that is still fewer than its byte count, so sizing by input length should be enough. The comment explaining the switch also needs to mention the 4-byte form.

In the file reader, the catch block returns null without closing is, so I close it there quietly. A test should decode an emoji such as F0 9F 98 80 and get the expected surrogate pair, and should check that the 2-byte and 3-byte cases still decode as before.